Several more recruit list screens can show the wrong rows when their data arrives in pages: job fairs, job-fair search results, joined enterprises of a live fair, enterprise lists, enterprise search, position lists and recruit news. When the first page comes back empty, the list should show a single placeholder row. A later page that fails should leave that one row alone, and a later page that has items should replace it with exactly those items. Please pin this behaviour down for these lists the way the other recruit lists already are, so it does not quietly regress.

The test class PlaceholderRowAdaptersTest already covers a group of adapters that show one placeholder row when a list is empty. The checks just before the new method use the same pattern: feed an empty page, count the rows through the `rows(list)` helper on a RecyclerView from `shown(...)`, feed a null append, then feed real items and expect two rows. Several recruit adapters still have no check of this kind. They are RecruitJobFairAdapter, RecruitJobFairInternetSearchListAdapter, RecruitJobFairLiveJoinedEnterpriseAdapter, RecruitListEnterpriseAdapter, RecruitSearchEnterpriseAdapter, RecruitListPositionAdapter and RecruitNewsAdapter. Nothing stops one of them from showing zero rows, two rows (placeholder plus items), or dropping the placeholder when a later page fails.

What matters is the order of events a paging screen produces. A refresh comes first and is empty, which should give one placeholder row. Then a load-more fails, which reaches the adapter as a null append and must not add or remove a row. Then a later page arrives with items, which must take the placeholder's place exactly. I will write these as one test method, `moreRecruitListsReplaceThePlaceholderRow`, with a short javadoc stating the rule. A separate test per adapter would repeat the same three steps seven times with no gain in clarity.

Each adapter has its own method names, so the test has to call them as they really are. RecruitJobFairAdapter and RecruitListEnterpriseAdapter use updateData and appendData. RecruitJobFairLiveJoinedEnterpriseAdapter uses updateItems and appendItems, RecruitSearchEnterpriseAdapter uses updateEnterprises and appendEnterprises, and RecruitListPositionAdapter and RecruitNewsAdapter use setData and appendData. The boolean first argument marks a refresh as opposed to an appended page. I still need to check that every one of these signatures exists and takes a List in the form I expect. RecruitJobFairAdapter takes an extra int in its constructor, and I will pass 0. What that int means needs a look, so it does not quietly change which row layout is used. RecruitJobFairInternetSearchListAdapter seems to have only updateList, so for it I cover just the empty refresh followed by a filled later page, with no failed-append step.

For the filled pages, I pass two default-built response objects: RecruitJobFairResp, RecruitJobFairInternetJoinedEnterpriseResp, RecruitJobFairLiveJoinedEnterpriseResp, RecruitEnterpriseResp, RecruitPositionResp and RecruitNewsResp. Binding such bare objects must not crash the view holders on null fields. The earlier tests already rely on this with bare Location objects, but each of these new view holders needs to be checked for it. The test needs imports for the four new response classes and the seven adapters.

The edge cases are the ones the test checks. A null append right after an empty page must keep the count at exactly one, not zero and not two. A non-empty page passed with the refresh flag false must give exactly two rows, which shows the placeholder is gone and not left sitting at the top.

If any adapter fails these checks, the fix goes in that adapter's placeholder handling, not in the test. Whether any of them needs such a fix is something I still have to check in each adapter.